Several comments in the centrality and backbone code refer to node and edge methods by opaque names such as d(), b(), a() and m(). The code itself calls index(), degree() and neighbors(). The comments should use those real names so that readers can tell what indexes each array and can check the stated invariants against the code.

In BetaCentrality, the comment on the (I - beta*A)^-1 * A * 1 computation says that entry i of res belongs to the node whose d() is i. The comment in createAdjacencyMatrix says the matrix is indexed by d(). No method called d() appears near these comments, and the comparable code elsewhere indexes with index(), for example val[pred.index()] in AlterBasedCentrality. So the comments point to something a reader cannot find. The fix is to name index() in both places. I leave the remark that parallel edges overwrite one another as it is, because it is still accurate.

This is a comment-only change and behaviour stays the same, so there is nothing for a test to pin down. The same naming problem shows up in other files: b() for edge index, a() for degree, and m() for neighbors. I am updating those alongside this one so the terminology matches everywhere. It is probably worth a quick search for other leftover single-letter method references in comments.